Progress bars in the sync notification area never move. A running scan or transfer is given a progress handle whose item, set-done and complete calls have nothing in the status tracker to act on, so a task's done count stays where it started until the task goes away. The tracker should also accept any kind of notification line, not only plain text and resource strings. Counts must update live so users can see how far a sync has got.

The tracker keeps everything in one MutableStateFlow of TrackerState, where each running task is a TaskEntry with a total (possibly null) and a done count. ProgressTracker's report, update and complete forward to the tracker with the task's id, so the tracker needs internal entry points for them. I am adding progress (set done to an absolute value), advance (add to done) and complete (set done to total, or keep done when total is null). Each goes through state.update and copies only the matching TaskEntry. If the id is no longer in tasks, because the task already ended, the state is returned unchanged, so a late report cannot bring a finished task back. I am also adding a private finishTask helper that drops a task from the map, and making state internal, probably so that tests and nearby code can read it.

TrackedItem is now an open UiText interface, so the when that builds the message dedup key needs an else branch. Other items key on their toString under an "other:" prefix. ResultWithArgs exposes its resource as id, so the key uses that. Tests should check these points: update sets done to the given value; report adds one; complete with a null total leaves done unchanged; calls with an unknown id change nothing; and two identical ResultWithArgs messages give the same key.